The carrier-company screen holds its load-state helper through an opaque, unclear type (d_2) and switches to the error view with a cryptic call chain. That is hard to read and to maintain. It should use the load-state library's public LoadService type and its plainly named methods, as the other list screens now do.

CarrierCompanyActivity keeps its loadService field typed as d_2, imported from e.x.a.a. When the company-list request fails, it calls loadService.a.b(ErrorCallback.class) to show the error view, and only if loadService is not null. The field is assigned in initData, so the null guard is needed for a failure that arrives earlier. Nobody can tell what a.b means without opening d_2. The same pattern runs through other screens. Some of them import d_2 from e.q.a.a instead of e.x.a.a, and their success calls differ too, a() in some files and b() in others. That makes these calls easy to get wrong.

I'll type the field as com.kingja.loadsir.core.LoadService and call showCallback(ErrorCallback.class), keeping the null guard as it is. I am not adding a wrapper of my own, because the library type already says what the code means. Whatever assigns loadService in initData probably still returns the old type, so that spot needs a look to confirm it compiles. A test should check that an error before or after initData either does nothing or shows ErrorCallback.